Several teacher-management tests walk through dialogs without ever checking what those dialogs say. One is the weak-password prompt shown after logging in as a teacher with a simple password. Another is the change-account dialog. The tests should pin down the full visible text of each, so that a wording or button regression fails the suite.

Today the test that logs in as "liming" goes straight on to launch TeacherManageAct. It never looks at any dialog that pops up at login, so the weak-password warning is untested. The change-account test fetches the dialog with dialog() and types into newAccountInput and confirmAccountInput, but it never checks the dialog's own title text or buttons. I'll use the shared shown() helper, which flattens a view tree into text joined by "|". It is the same approach the sibling suites are moving to.

The login prompt may not be the latest dialog, so I'll search ShadowDialog.getShownDialogs() with anyMatch and compare the full string "温馨提示|…|忽略|修改|". For the account dialog, the check has to come before the inputs are filled. Its expected string, "原账号：|13800000003|||取消|确定|", counts the two empty input fields. Exact equality, not contains, keeps button labels and order fixed.